When a run ends, the final distance, including the partial kilometre flown, should count toward the best score. Today that check lives inside the game-over dialog code, separate from the normal best-score path. Best-score handling should be in one place, and finished before the dialog appears.

Right now, when the fail check fires, DistanceSave is set to DistanceShow plus mScoreCount / 100f, and message 1 is sent to multiHandler. The code that handles it cancels and purges mTimer, then compares DistanceSave with mBestScore and saves it through Utils.SaveBestScore before filling mDialogStopTvScore. So the best-score update is tied to the dialog code. It probably skips whatever message 2 does elsewhere, such as refreshing the on-screen best value.

I'll remove the comparison from the dialog code and post message 2 just before message 1. Both go to the same handler, so they run in order and the best score is settled before the dialog builds. I still need to check that the message 2 handler reads DistanceSave, not the whole-km value, and uses the same strict greater-than test, so a tie does not overwrite the best. A test should end a run whose fractional distance just beats the best. It should check that the best is saved once, and that the dialog still shows "Distance: … km".